The per-game-type stats are stored and read through accessors called hit count and miss count. In fact they hold games played and wins for each of the four game types. The misleading names make the score rows, tests and JSON code hard to read. Rename them so the names say what is counted, with no change in behaviour.

In GameRowAdapter the four per-type ScoreRows are built from getHitCount(i) and getMissCount(i). ProtectedStats keeps these in hitCounts and missCounts. recordMatch bumps the "hit" entry for every match and the "miss" entry only when the reward is nonzero, so they are per-type games and wins. The JSON keys "ga" and "wa" already say this, while the local names ystats and gstats say nothing. The parameter shipHit is really a game type. I'll rename the accessors to getGamesOfType/getWinsOfType and their setters, the arrays to gamesByType/winsByType, the recordMatch parameter to gameType, and the JSON locals to games/wins.

The JSON keys stay "ga" and "wa", and the 0–3 index range, encode/decode, the sentinel initial values and the array cloning stay as they are, so saved profiles still load. The behaviour is the same. Callers in PlayersTest, PassAndPlayTest and the adapter need updating, and the existing assertions should pass unchanged apart from the names. It is worth checking for any other callers elsewhere in the project.